The folder-walk progress dialog can hang the application. When the walk runs on a background thread and shows the dialog, that thread waits on the event thread. If the user presses Cancel and the event thread is itself kept busy by that Cancel, neither side can move on. Showing the dialog from another thread should instead make that thread wait only until the dialog is closed, however busy the event thread is. A show that comes after a close must still be ignored.

Today `setVisible` marks the dialog closed on any hide. Off the event thread, a show goes through `SwingUtilities.invokeAndWait` and a hide through `invokeLater`. On the event thread it calls `super.setVisible` unless this is a show that comes after `_closed` is set. The weak point is `invokeAndWait`. For a modal dialog it does not return until the dialog goes away, and in every case it depends on the event thread being free. A Cancel handler may hold the event thread, probably while it waits for the walk to stop. A walk thread parked in `invokeAndWait` then deadlocks with it.

I want the calling thread to wait on the close itself, not on the event thread. A show from another thread will post the real `setVisible` with `invokeLater` and then block on a private lock until `_closed` is true. Setting `_closed` moves into a small helper that does it under the lock and calls `notifyAll`. Every hide, from any thread, then wakes the waiter at once, before the event thread has even hidden the window. Swapping `invokeAndWait` for `invokeLater` alone would not do, because the caller then expects to stay blocked until the dialog is closed. Hides keep going through `invokeLater`, as before.

Edge cases. A show that arrives after a close finds `_closed` already true and returns at once, and the posted show is ignored on the event thread as it is today. An interrupt while waiting returns quietly. Calls made on the event thread behave as before. A test should pin down three things. First, a background show returns only after a hide from some other thread. Second, it does not deadlock when the event thread is blocked waiting for that background thread. Third, a show after a hide neither blocks nor makes the dialog visible.